The in-progress tracking helpers on MediationStateManager are called `e` and `a`. Every mediation manager for banner, interstitial, rewarded and preroll calls them, and the names say nothing about what they do. Give them descriptive names so callers read clearly, and keep behaviour exactly as it is.

Today `MediationStateManager.e(key, adType, flag)` adds or removes the string `key|adType` in a static set, inside a synchronized method. `a(mediators, adType)` loops over the mediators and calls `e` with false for each one. The banner, interstitial, rewarded and preroll managers call `e` on failure, close, dismiss, completion and prefetch loads, and the banner, interstitial and rewarded managers call `a` from `destroy()`. The base MediationManager calls `e` when it starts a mediator and when it releases the winner. Nothing is broken. The problem is that a reader has to open the class to learn that `e` toggles the "request in progress" flag and `a` clears it in bulk.

I will rename `e` to setAdRequestInProgress, which matches its boolean parameter, and `a` to clearAdRequestsInProgress. I will keep the signatures and bodies the same. I am not wrapping the old names or splitting the setter into separate mark and clear methods, because this should be a pure rename. Every call site has to change in the same step, including the internal call inside the bulk-clear method. I leave key derivation as it is, `getStateKey` in the listeners and `getName` in the base class. A test should pin down that setting the flag to true and then false leaves the entry cleared, and that the bulk clear removes the entry for each listed mediator for that ad type only.